The time-zone abstraction in config.timezone is named LiveDataHelper. The name says nothing about what it does, and it suggests Android LiveData. Every consumer injects a "timeZoneProvider" typed as this misleading name. It should carry a name that states its purpose, so wiring and call sites read honestly.

Right now RemoteConfigTimeZoneProvider implements LiveDataHelper. AppModule's provideFeatureFlags returns it as LiveDataHelper, and the generated DownloadManagerModule factory passes it on. DataModule's provideRatingHelper takes a LiveDataHelper and hands it to DetailsInfoFormatter. Consumers such as ControlGlueStateHandler, the view models and LiveControlGlueFragment already call their field timeZoneProvider. Only the type name is wrong, so this is a pure rename to TimeZoneProvider with no behaviour change. I could add a typealias and keep the old name, but that leaves two names for one concept, so I am renaming outright. The odd provider and module method names like provideFeatureFlags stay as they are for now.

Every import and type reference has to move together. That covers DataModule, AppModule, the generated injector and module Java files, and every consumer, or Dagger wiring breaks. A successful compile plus the existing tests should confirm it. Any test fakes implementing the interface probably need updating too.